The recharge-record list adapter is hard to read and maintain. It extends the multi-item adapter without an item type. Its pay-type map and its view-type rule are wired through helpers whose names say nothing. Make its types and its footer/record row rule plain, without changing what users see.

Right now RechargeRecordAdapter extends a raw BaseMultiItemAdapter. It calls super(null, 1, null), which is the awkward default-argument constructor form. It holds payTypeMap as an rg.c_2 lazy built from an INSTANCE object, and it sets the view type with androidx.core.view.i_2(27), a shared callback whose behaviour depends on a magic number. Nothing there says that type 0 is a recharge record and type 1 is a footer, though the constructor comment does. I want the adapter parameterised on RechargeRecordItem, the no-arg super(), and a lambda that returns 1 when the item at the position is a FooterItem and 0 otherwise.

For the map, I type it as Map<Integer, String> and fill it from a named initializer when the adapter is built. It stops being a lazy holder, so anything that calls getValue() on it still needs a look. The lambda uses list.get, so a position outside the list throws. That is worth checking against how the adapter asks for types. A test should pin down footer rows giving 1, record rows giving 0, and the pay-type entries.